The overflow popup in ApprovalFilterAuthorsFragment sets its width from a bare 175f literal buried in the click handling. Give that dp width a descriptive, documented name at file level, so it is easy to find and adjust without changing the popup's actual size.

Right now the popup window built for the filter toolbar's overflow gets its width from UIUtils.getUnitInPixels(filterToolbar.context, 175f). There is an inline comment saying the width is in density-independent units, but the number itself has no name. Anyone adjusting the menu width has to hunt through the listener setup to find it. I'll move the value to a private top-level constant in this file, give it a KDoc saying it is in dp and converted to pixels where it is used, and pass that constant into the same getUnitInPixels call.

I'm keeping it file-private rather than putting it in a companion object or a dimens resource. Only this fragment uses it, and the conversion through UIUtils stays as it is. The value stays 175, so behavior should not change. No new test is needed beyond confirming the popup still opens at the same width.